The "me" page binding for the grape module exposes the follow and fans counters as plain TextView fields. The layout now uses the project's numeric text view for those two counters, so the binding's declared types no longer match what it actually holds. Code that wants to use the counter-specific behaviour has to cast, and the constructor signature disagrees with the views the layout inflates. The binding should expose followNum and fansNum with their real type, so the fragment can use them directly and the generated class stays consistent with the layout.

Right now GrapeModuleMeFragmentBinding declares followNum and fansNum as TextView, both as public final fields and as parameters of the protected constructor. Several other fields (nicknameText, cashText, idxText and so on) are plain TextViews, while specialised base widgets such as GradeLevelView, AnchorLevelView, CircleImageView and PhotoView from com.tg.base.view already appear with their concrete types. The layout now holds NumTextView for the two counters, so the binding understates their type. That forces casts and lets the declaration drift from what the layout inflates.

The fix is to import com.tg.base.view.NumTextView and retype both the fields and the matching constructor parameters. I'm keeping the fields as NumTextView and not leaving them as TextView with a cast at each use. The binding should mirror the layout exactly, and that is how sibling bindings are being brought in line: UserCardDfBinding gets NumTextView for fansNum and catFood, MeFollowListItemBinding gets FollowStatusView, and FragmentFilterSettingBinding gets SenceBeautyView. The constructor's parameter order stays as it is. Only the two types change, and the assignments in the body remain the same.

The implementation class that calls this constructor also has to pass NumTextView arguments. Its casts from the bound view array probably need updating, so I'll check it. I'll also look at callers in GrapeMeFragment and anywhere else that reads followNum or fansNum. Assigning them to a TextView still compiles, since NumTextView is presumably a TextView subclass, but any code that assumed another type would break. A test should inflate the layout through the binding and confirm that followNum and fansNum are non-null NumTextView instances. It should also confirm that setting a count on each shows up on screen.